Several routines in the battle engine use local names that mislead the reader. A scroll target called "turn" actually holds a row. A sprite field read as "dir" is really a kind. A "cacheTable" holds an animation script. Flags are called "ok" and "okK", and room-object indices are called tx and ty. There are also unused counters and redundant copies of a value. Please clean these up so each name says what the value is and the dead locals are gone. Behaviour must stay exactly the same. This code is read often while chasing animation and staff-assignment issues.

This is a readability pass, and every edit has to keep behaviour identical. The insertion sort at the top of the class uses row1 and pos1 for the outer index and the insertion slot. The trailing 1 suggests a pair that does not exist, so plain row and pos read better. The comment about shifting references between the two positions has to use the new names too. The arraycopy bounds, pos to pos + 1 with length row - pos, stay exactly as they are.

In the paging routine, newTurn is assigned rowCursor - 1, rowCursor + 1 or rowCursor + step, and is then stored into rowCursor. It is a row index and has nothing to do with turns, so newRow is the honest name. It is declared before the branches and assigned in all three paths that fall through to the store. The early returns leave it unset, so renaming it cannot change definite assignment.

The sprite animation code reads sprite[21] into dir. The comment right next to it says "Kinds 0 and 4", and the same field is read again as kindIdx to index illnessAnims. So it is a kind, not a direction. I will rename it to kind. In the illness branch, cacheTable is only a reference to either anim104Script or patientScripts[anim], used to read its length at element 0. Calling it script matches where it comes from.

In the status 2, 3 and 19 block, ok means "this sprite animates". okK means "the slot's field 11 is set, or the kind is 1 or 2". I will name these animates and inUse. The comment already explains that sprite[0] and sprite[1] serve as floor and room there, and the code multiplies the slot index by 12. So idx, tx and ty become base, floor and room, which lets the roomObjects lookup read as floor, room, base + 11. All the conditions keep their exact form: slot != -1, != -1 on field 11, and the kind equal to 1 or 2.

In assignBestSlot, mark and tally are set to zero and, as far as I can tell, never read again. I still want a quick search of the method body to be sure before I delete them. lastNeed and escortNeed are copies of needAt taken just before each ranking loop, used only in the comparison against staffRecords[staff][35]. Replacing them with needAt is correct only if needAt is not reassigned between the copy and the comparison, including inside the loop bodies. I need to check that carefully, because if anything writes needAt inside those loops, the copy is doing real work. The loops seem to only break or continue, but I will confirm this across the whole loop before I collapse the copies. Keeping the copies and just renaming them would be safer, but it would leave the reader asking why a second name exists at all.

Nothing outside these methods refers to the locals, so nothing else needs to change. There is no new logic to test. The value of existing checks lies in confirming nothing shifts. The sort should still give [1,2,5,9] from column keys [5,2,9,1] and keep equal keys stable. Paging with 5 rows and 2 per page should still step 0, 2, 4. Status 2 or 3 sprites of kind 0 or 4 should stay on frame 0, and kinds 1 and 2 should animate. Staff slot choice should be unchanged for a staff member whose field 35 is just below and just at the need value.